In the fill-the-blank multiple-attempts quiz screen, the code that styles the two alert dialogs names its variables misleadingly. The button found at android.R.id.button1 is called negativeButton, the one at button2 is called NeutralButton (with an unusual capital letter), and the message views are tv11 and tv12. Anyone maintaining these dialogs can easily act on the wrong button. The names should match each button's real role and the message view, with no change in behaviour.

In both dialog setups, the one built into alertDialog and the later one built into myalert, the code calls findViewById on android.R.id.button1 and android.R.id.button2. It clears each button's transformation method so the labels show exactly as written, then centers the message text. In Android's AlertDialog, button1 is the positive button and button2 is the negative one, so the current names are wrong. button1 is called negativeButton and button2 is called NeutralButton, although the neutral button is button3. The message TextView is called tv11 in one place and tv12 in the other, and those names carry no meaning.

I'll rename button1 to positiveButton, button2 to negativeButton, and both message views to messageView. The names can repeat because each pair sits in its own method block. I'm keeping the same view IDs and calls and only changing names, so I'm not touching how the dialogs are built or shown. Reusing the name negativeButton for a different ID is a small trap, so I'll keep the order of the statements: positiveButton is declared and cleared first, then negativeButton. That way each declaration sits right next to its own setTransformationMethod(null) call. The existing comment about removing the button text transformation still applies. Nothing else needs to change. A test, if any, should check that both dialogs still show button labels untransformed and the message centered.